The pending-state info dialog still depends on the old pending-type enum in the UI `pending_banner` package. The rest of the app, including the profile screen's mapper, now passes the shared `PendingStateType` from `app.norredor`. The dialog should accept and interpret that shared type, so callers that already hold a `PendingStateType` can open it directly. Upgrade and downgrade in-progress or failed states must keep the same behaviour: the progress or caution visuals, the dismiss or retry button, and screen-view tracking for upgrades only.

Today `PendingStateBannerInfoDialogFragment` imports `PendingType` from `com.att.mobilesecurity.ui.pending_banner`. It takes that type in `newInstance` and casts the `PENDING_TYPE_KEY` argument back to it in `onViewCreated`. A `when` on the value then branches. For `UPGRADE_IN_PROGRESS` and `DOWNGRADE_IN_PROGRESS` it shows the progress bar and the button dismisses the dialog. For `UPGRADE_FAILED` and `DOWNGRADE_FAILED` it shows the caution icon and wires a `NorreDorRetryClickListener`. In each pair, only the upgrade case tracks a screen view through `viewModel.upgradeAccountScreenViewEvent`. Other code, such as `PendingTypeMapper` on the profile screen, already works with `PendingStateType` from `app.norredor`, which has the same four constants. Keeping two parallel enums forces a translation wherever the dialog is opened, or leaves the dialog out of step with its callers.

The fix is to retype the fragment onto `PendingStateType`: the import, the `newInstance` parameter, the cast on the serialized argument, and every enum reference in the `when` and in the upgrade-only tracking checks. I am not adding a conversion function between the two enums. It would preserve the duplication the rest of the codebase is moving away from, and a conversion can silently drift if one enum gains a constant. Nothing in the branch bodies needs to change, because the constant names match.

There is one edge case. The argument is read with `getSerializable`, so the cast now expects a `PendingStateType`. Any caller that still puts an old `PendingType` into the bundle would fail at the cast, and so would any other path that builds the arguments by hand. The existing comment already notes that the non-null cast throws if the fragment was not built through `newInstance`, so I am keeping that contract rather than softening it. The `when` comment also says that types other than the four in-progress and failed ones throw. I should check whether `PendingStateType` has extra constants, and confirm how the `when` handles them, so the comment stays accurate. Every call site of `newInstance` has to pass `PendingStateType`. After this, the old `pending_banner.PendingType` is probably unused and can be removed, but that needs a project-wide look first.

For tests, I would create the fragment through `newInstance` with each of the four `PendingStateType` values. They should check three things: the in-progress types show the progress bar and dismiss on click, the failed types show the caution icon with the retry listener, and a screen-view event is tracked only for `UPGRADE_IN_PROGRESS` and `UPGRADE_FAILED`, never for the downgrade variants.